Narrow the 我的 (personal) page to the profile rows and the way into the profile editor. Today it also ties the video and voice speed-match switches to the local "michat_systemsetting" store, reading and writing values there. That behaviour should go from this page. Its test should check only the profile list and the editor link, not the switch settings.

Right now `initView` in PersonalFragmentV2 loops over `speedSwitch` and `speedSwitchAudio`. It takes each view's resource entry name as a key, such as "sb_speed" or "sb_speed_audio". It sets the switch checked when the stored string in the "michat_systemsetting" SPUtil is "Y", which is also the default. It then adds a listener that writes "Y" or "N" back. HomePagesTest pins this down. It seeds "sb_speed" to "N", checks that the video switch is off and the audio switch is on, then unchecks audio and expects "N" to be stored. I am removing that wiring from the fragment, and the class comment now only talks about the profile rows and the editor. The test has to follow, or it would assert behaviour that no longer exists.

In the test I rename the method to `personalV2ListsTheProfileAndOpensTheEditor`. I drop the SPUtil seeding and the switch assertions. Then the `assertFalse` and SPUtil imports become unused, so they go too. I keep everything that still describes the page: waiting for the adapter to reach 6 items, checking that row 0's text2 reads "小鹿", and clicking `to_edit_user_info_tv` to open the editor. I won't add a check that the switches now ignore stored values. That would just be testing for something that isn't there, and the point is to pin down what the page does.